Cash ledger lists are parsed by their own copy of the single-entry parsing rules. Because the two copies can drift apart, a list element could end up read differently from the same entry read alone. Each list element should be read exactly as a single entry is.

Right now the single-entry adapter's read parses the stream into a JsonElement and builds the CashLedgerEntry inline from its JsonObject. CashLedgerListJsonConverter repeats the same logic for each array element. That copy covers the required cashLedgerEntryId and referenceNumber, the optional cashRegisterId, the nested transaction read through TransactionJsonConverter.readFromObject, and cashBalanceGross with setScale(4). It even carries a comment saying it follows CashLedgerJsonConverter.read, so it has to be kept in sync by hand.

I'll move the body into a package-private static method that takes a JsonObject. read then calls it, and the list converter calls it for each element. That is simpler than creating a TypeAdapter per element and feeding it a reader, and it matches the readFromObject pattern TransactionJsonConverter already uses. The list converter can then drop its JsonObject, Transaction and TransactionJsonConverter imports. A test should check that a list element and a lone entry with the same JSON give equal results. It should cover a null or absent cashRegisterId and a null transaction.